Device-type checks across the app compare `getDeviceType()` against bare numbers such as 20248, 10027 or 10104. Nobody can tell which product a number means without looking it up, and the same literal is repeated in many activities. The checks should name the product they refer to, so the code is readable and easy to change. Behaviour must stay exactly as it is.

In `Sp2MeterHonyarControlActivity`, two history-loading paths decide between the stat-a and stat-b hosts by testing `mControlDevice.getDeviceType() == 20248`. The comment explains what that number does in this spot, but not which device it is. The same literal also appears in the settings screen's switch, next to 20249. The rest of the codebase is full of similar literals: 10027, 10028, 10002, 10104 and others. I'm replacing each literal with a named int constant on a shared device-type holder. 20248 becomes the Honyar II 10A metering plug, and the other files use matching names. I'm not using an enum, because the values are already ints and `switch` statements rely on compile-time constant cases.

The mapping has to be one-to-one. Every name must resolve to exactly the number it replaces, or a device silently falls into the wrong branch. Here that means 20248 stays on stat-a and every other type, 20249 included, stays on stat-b. A test should assert the numeric value of each constant, and especially that the 10A metering-plug constant equals 20248. Other files that still hold raw literals probably need a look too.